The debug menu helpers in ViewUtils carry confusing names. The audit-toggle helper is called setisAudit, which reads like a typo. The version dialog's option array is called str, which says nothing about what it holds. Rename both so the code reads clearly. The menu and dialog behaviour must stay exactly the same.

Today the menu's click handler switches on `which`, and case 0 calls the private static `setisAudit(context)`. That method reads the "inAudit" int through SpUtils and builds an AlertDialog from it. The "is" prefix on a setter is awkward and looks like a slip, so I want the name `setAudit`. Because the method is private, the only caller I need to update is the case 0 branch in the same class. I should still search the project for any other reference, such as reflection or strings, though that is unlikely. In `setVersion`, the local `str` array feeds `builder.setItems`. I'll call it `items` to match the API it is passed to.

This is a pure rename with no logic change. The audit check on `inAudit == 0`, the item strings and the cancel-on-click stay untouched. There is nothing new to test. A quick manual check that menu option 0 still opens the audit dialog and that the version dialog still lists its entries is enough.